The automatic in-app purchase restore only releases the billing connection when the restore works. If binding fails, the connection stays open. It also returns a description text instead of the purchase data. It should use the purchase-data restore, pass that data or null to the caller, and always release the connection before doing so.

Right now the BillingServiceConnector callback receives isSuccess and an activity. If either check fails, it calls the caller's callback with null and returns without unbinding, even though bind(context) was called. On success it builds a PurchaseManager, runs restorePurchases(), unbinds, and passes restoreDescription on. So the failure path leaks the connection, and the result is a description text, not the purchase data. The connector's callback shape is also changing, with IapRestorer moving to the same bind-then-restore pattern, so this class has to follow.

I will have the bound callback call restorePurchasesForDist(context, …) on the connector itself, with a RestorePurchasesResult. In both restoredSuccessfully and restoreFailed I unbind first and then call the callback, with the purchase info or null. The connector is read through the nullable field, so it has to be assigned before bind runs. Callers probably expected restoreDescription before and now get the purchase string, so they still need a look. A test should check that both outcomes unbind before the callback runs, that failure passes null, and that the restore still happens only once per process.